The phone-certification screen is out of step with the rest of the app. The shared configuration values, the base activity's response callbacks and the helper for saving user preferences are now named consistently across the login, loading and forgot-password screens, but this screen still uses the older names, so it no longer builds or runs. It should behave exactly as before: gender-specific background and text, login after verification, code sending and checking. It also needs what the other code screens have: after a code is requested, the code button is disabled and shows the seconds remaining, then goes back to "获取验证码".

This activity reads its UID, password and phone number from the intent. It picks a male or female background and blurb from `AppConfig.userGender`, and logs in through `requestUrl(AppConfig.loginUrl, ...)` with `usernameKey` and `passwordKey`. It overrides `parseResponse` to fill `AppConfig` from the login JSON and `handleResponse` to finish the flow, which calls `AppUtils.syncPrefs` and passes `AppConfig.channel` into `com.a.a.f.a`. The code request and the code check go through `sendCodeUrl` and `verifyCodeUrl`.

The other activities already use the settled names. The callbacks are `handleJsonEvent` and `handleEvent`, the login goes through `urlLogin` with `paramKeyA` and `paramKeyB`, preferences are saved with `AppUtils.saveUserPrefs`, login state is `AppConfig.isLogin`, and parameter arrays come from `RequestParams.toArray`. This screen was simply left behind. Its `@Override` annotations on the old callback names are enough to stop the build. I rename the overrides and move every `AppConfig` reference to its current name: `gender`, `imageCheck`, `checkInCount` for the "qian" value, `appKey`, and `METHOD_SEND_CODE` and `METHOD_VERIFY_CODE`. I leave the logic alone. The JSON keys still read stay the same ("images_ischeck", "qian", "globalglod"), and so do the "7" fromsys value, the toast and the later navigation. Only the names on the app side move. I still need to check in `AppConfig` that each new name holds the same value as the old one, especially `gender` against `userGender` and `appKey` against `channel`, since the tracking call depends on it.

The second need is the countdown on the code button, `mBtnCode`. The login screen and the forgot-password screen each use a small static nested `CountDownTimer` subclass that holds its activity explicitly. `onTick` disables the button and sets "重新获取(n)", and `onFinish` restores "获取验证码" and enables the button again. I could instead loop with a `Handler` and `postDelayed`, or use an anonymous timer inside the click handler. But `CountDownTimer` already handles the interval and the end, and a named nested class matches the sibling screens, so all three read alike. I type the duration and interval as `long` to match the `CountDownTimer` constructor.

On edge cases: the seconds come from `left / 1000` with integer division, so the label rounds down. It may show one fewer second than expected, or skip a number, depending on tick timing. `onFinish` always restores the text and enables the button, so the end state is reliable whatever the last tick showed. Setting the button disabled on every tick is redundant but harmless, and it means the button is disabled from the first tick on. A nested class can reach the private `mBtnCode` field, so no accessor is needed.

Because the timer holds the activity, it could touch views after the screen closes if it is still running. I need to check where the timer is started and whether it is cancelled when the activity is destroyed. It should be started only after the send-code request goes out, or after it succeeds, so a failed request does not lock the button for nothing.

To test, the first thing is that the screen compiles against the renamed base class and config. Then a gender of 1 should give the male background and gold-coin text, and 0 the female one with flowers. The login request should carry `paramKeyA`, `paramKeyB` and "fromsys" to `urlLogin`. For the timer, after a tick the button should be disabled and show "重新获取(" plus the seconds. After finishing it should read "获取验证码" and be enabled again.